In LoginJobsTest, the same steps are written out by hand in several tests. The e-mail check (L5), the e-mail log-in (L6) and the forgot-password flow each type "anna@", send it, expect an invalid-email error, clear the field, type Anna's real address and send again. Only the field, the button and the error string differ. The wrong-credentials and no-network tests also repeat the same three-step sign-in with Anna's address. I want these repeated steps written once, so each test reads as its intent and a change to the flow is made in one place. Test behaviour must stay the same.

Three tests in LoginJobsTest contain the same six-step sequence. They type "anna@" into an e-mail field, click a send button and assert an error string with shows. Then they clear "anna@", type "anna.rider@example.com" into the same field and click the same button again. Between the tests only three resource ids change. L5 uses login_email, enter_email_continue and error_invalid_email. L6 uses login_email, login_sign_in_button and error_invalid_email. The forgot-password test uses field_label_email, forgot_password_send and email_sent_to_a_invalid_email_address. Two other tests type Anna's address and a password into the log-in form and press sign-in, and they differ only in the password, "Wrong1234" or "Meldelia123".

The cause is plain copy-paste across the tests. The private helpers (type, click, shows, clear, opened, acceptTerms) are already fine-grained. What is missing is a helper for the sequences the tests keep building from them. I'll add two private helpers next to the existing ones. badThenAnnasEmail(field, send, error) covers the bad-then-good e-mail sequence, and signInAsAnna(password) covers the three sign-in steps.

I considered making the e-mail helper also do the step that follows, such as waiting for LoginFragment or showing the missing-password error. Those follow-ups differ in every test, so the helper should stop after the second send and leave the outcome to the caller. I also considered passing the bad and good addresses as parameters. Every caller uses "anna@" and Anna's address, so a fixed helper with a KDoc line stating those values is clearer. The parameters stay as Int resource ids because type, click and shows already take ids.

L6 has an edge case. After the helper it still expects error_missing_password and then types the password itself. That test cannot use signInAsAnna, because the e-mail is already filled in, so it keeps its own type and click calls for the password. The clear call takes the text "anna@", not a field id, so the helper must pass that literal through unchanged. Also, clear comes after shows in the old sequence and must stay there, because the error check needs to run while the bad text is still in the field. The order of every call in the helpers matches the old inline code exactly.

BookingJobsTest has the same kind of duplication around choosing the first passenger in SelectSinglePassengerDialog. It gets a matching pickFirstPassenger helper in the same pass, so both files follow one style. No production code changes.

No new test is needed. The existing tests are the check, and they should pass exactly as before. The refactor is correct if L5 still reaches LoginFragment, L6 still shows the missing-password error, the forgot-password test still shows forgot_pass_send_email_key, and the wrong-credentials and offline tests still show their sheets with loggedIn() false.